The examine-apply screen no longer compiles against the current shared code. Its pick-list taps still read dictionary entries such as marital status, education level, house type, fuel type, car colour and contact relation under lowercase-prefixed names (gsc_…, psbc_…). The dictionary model now exposes them under uppercase GSC_/PSBC_ names. The required-field validation also still calls checkMust as a plain function taking a view, and that form is no longer offered. The screen should build again and behave exactly as before: the same dialogs, the same lists, and the same required-field order and messages.

Right now ExamineApplyActivity wires a dozen TextViews to showCheckDialog. Each handler passes the first entry's fieldName as the dialog title and the whole list from mDict, using accessors like gsc_IS_MARRY, psbc_EDUCATION_LEVEL, gsc_CAR_USER_RELATION, gsc_HOME_TYPE, gsc_EXTRA_GUARANTOR, gsc_IS_LEGAL, gsc_GK_KIND, gsc_FUEL_TYPE, psbc_CAR_COLOR, gsc_CAR_TRANSMISSION and gsc_QS_RELATION. checkMustInput then walks every required field with checkMust(view) and returns false at the first failure.

The breakage comes from the shared pieces underneath. The dictionary bean appears to expose its lists under their uppercase names, GSC_… and PSBC_…. The lowercase-prefixed accessors this file uses no longer resolve. The required-field helper is now called on the view itself, as view.checkMust(), not as a function taking the view. Other screens hit the same thing and are being updated the same way. BigDataApplyActivity moves from gSC_ to GSC_, PsbcApplyLoanFragment from pSBC_ to PSBC_, and WzAddInfoActivity switches to the receiver form of checkMust. There are nearby renames too: isCprsvLoan becomes a property, the getInstalmentAmount()-style getters become properties, and reltship2name becomes reltship2Name. So this file is one of several callers to align, not a one-off.

I could add compatibility aliases on the bean or keep a top-level checkMust(view) wrapper. That would leave two spellings of every dictionary key and two ways to validate, and the other callers are already moving to the new forms. So I will make the call sites match the model directly. Each rename is mechanical: the same key, now upper-cased, and the same view, now the receiver. I still need to confirm that every GSC_/PSBC_ name I use exists on the dictionary type with the same list type.

Behaviour must stay identical. The validation order is the same sequence in both forms:
- Personal fields first.
- Spouse fields only when tvMaritalStatus reads exactly "已婚".
- The guarantor choice. Its details are checked only when it reads "是", and the second guarantor only when expandGuarantee is also set. A failing choice still returns false through the else branch.
- Company, vehicle and both contact slots last.

Both contact relation dialogs still share GSC_QS_RELATION and differ only by mRelationTag and the target view. The handlers keep their existing `!!` and `[0]` access. A tap before the dictionary has loaded, or on an empty list, behaves as it does now. I am not changing that here.

Edge cases are mostly about typos. Some keys are GSC_ and others PSBC_, and mixing up the prefix on education level or car colour would compile only if both keys happen to exist, and would then show the wrong list. I will keep each prefix exactly as it was and only change its case. For checkMust, the receiver types vary: TextView, EditText and MoneyEditText. The extension has to be declared on a type that covers all three, presumably TextView, and that still needs a check.

A test should pin down a few things. The activity compiles. Tapping each pick-list field opens a dialog titled from the first entry of the matching dictionary list. checkMustInput stops at the same first empty field as before, including the married-spouse and guarantor branches and the second-guarantor case. Finally, a fully filled form still returns true.